In the state-detection list, tapping an item runs an ad, and after the ad shows, the item is updated and a success toast appears. Today, repeated taps can make one ad trigger the toast and the update more than once, sometimes for items clicked earlier. Each ad that is shown should act exactly once, and only for the item most recently tapped.

Right now `runAfterAd` creates a new anonymous `AdListener.Callback` on every click and hands it to `AdManager.getInstance().addListener`. Each instance captures its own `position`. If the ad SDK keeps listeners from earlier clicks, probably by adding rather than replacing them (this still needs a look), a single `onAdShown` reaches every stored instance. Each then shows the toast and calls `callback.invoke` for its own old position. That explains the repeated toasts and the wrong items being updated.

I plan to keep one listener per binder and store the target in a `pendingPosition` field that starts at `RecyclerView.NO_POSITION`. A click sets the field and registers that same listener again. `onAdShown` reads the field, resets it to `NO_POSITION`, and only then shows the toast and invokes the callback. `onAdFailed` simply clears it. I considered removing old listeners from the manager instead, but I can't be sure the SDK supports removal. With the shared-listener approach, any leftover copy finds no pending position and does nothing.

Edge cases: a second click before the ad shows overwrites the position, so the newest tap wins. A test should fire `onAdShown` twice and expect one toast and one callback. It should also check that the callback receives the latest position, and that after a failure a later `onAdShown` does nothing.